Coroutine steps in the file browser UI check each resumed result through a helper on FileBrowserComposables rather than the standard Kotlin result check. This ties small coroutine tasks to a large composables class. Every such step should rely on the standard library check instead, with behaviour unchanged.

ThumbnailProducer's resume method, l, calls FileBrowserComposables.throwOnFailure(result) in both the label 0 and label 1 branches. Before it loads a thumbnail, it checks that the file kind is IMAGE, VIDEO, AUDIO, PDF or APK and that thumbnails are enabled. The helper is probably a thin wrapper over kotlin.ResultKt.throwOnFailure, so routing through it adds a dependency on FileBrowserComposables for no gain. Calling kotlin.ResultKt.throwOnFailure directly lets me drop that import here. The rest of the state machine stays as it is: the kind check, the label transition, the ThumbnailLoader call and the default IllegalStateException.

The same pattern appears in many sibling tasks: ScrollToEndEffect, ScrollToFrameTask, LoadFailureTask, CoverPickerTask, TransformGestureTask, ContextJob, LoadCoroutine, BestFrameTask and CropDragHandler. I'll switch all of them together, and probably more files as well, then check whether the helper still has any callers. A test should confirm that a failed Result passed on resume still throws in both branches, and that a successful thumbnail result is returned as is from label 1.